The shared buffer allocator used by the numeric array factories is declared inside NativeType, so Int32, Int16, Float64 and Structure all have to name it through that outer class. Float64 even spells it in an unusual dollar-sign form that is hard to read. The allocator is a separate concern from NativeType and should stand as its own type that every caller refers to simply as BufferProvider. Array creation must behave exactly as it does now: one contiguous block per array, with each element owning its own slot.

In Int32, every array factory builds one BufferProvider sized at the element width times the array length. The factories cover a whole int array, an offset and length slice, a plain length, and several other value-array overloads. Each element then gets its own offset into that single block, stepping by Integer.BYTES. Every one of these sites refers to the provider as NativeType.BufferProvider, so this file is tied to the provider living inside NativeType.

The cause is purely structural. The allocator is a general helper, not a detail of NativeType, yet every consumer has to reach through the outer class to use it. Float64 writes it with a dollar sign in the name, which is unclear and inconsistent with the other files. I want one plain name everywhere.

I could keep the class nested and add an import so callers can write the short name. That would hide the nesting without fixing it, and Float64 would still need its odd spelling sorted out. Instead I make BufferProvider a standalone type, probably in the same package as NativeType so that package-level access keeps working. Every construction site then refers to it as BufferProvider. The constructor argument stays the same int byte count, so sizes, offsets and slot ownership do not change.

Outside this file, the nested declaration has to come out of NativeType. The call sites in Int16, Float64 and Structure need the same rename; Structure also passes the provider to setBufferProvider, so that signature needs a check. Any other users of the nested name, and whatever accepts a provider, still need a look so nothing keeps the old qualified form. The existing comments stay valid. One warns that Integer.BYTES times length is computed in int and overflows for a length over about 536 million. That overflow is outside this rename and is not addressed here.

Tests should confirm the behaviour is unchanged. For a three-element Int32 array, the elements should sit at byte offsets 0, 4 and 8 of one shared block. A slice built with an offset should start at byte 0 of its own buffer, and the block should be sized by length, not by the source array's length. Writing through one element must not alter its neighbours. Similar checks for Int16, Float64 and a Structure array would show that the relocated provider still hands out correctly sized contiguous blocks.